The stored-login startup test only checks that the right user is logged in and the home tab shows. It does not cover a launch that starts with a stale stored token, does not confirm the server ends up with exactly one token row, and does not check that the user's icon image is written to disk. Those startup guarantees should be pinned in the same scenario.

Today withStoredLoginOpensHomeTab logs in as 13800000002. It asserts the phone number, one token row for that userid, and a visible HomeFragment under tag "0". The stale-token launch case lives in AccountJobsTest as a separate test, launchAutoLogsInAfterOneTokenRefresh. That test saves a token "stale" through SPUtils, logs in user 13800000001, and asserts one token row and a non-empty icon file at XContants.ICONIMAGE. Both tests walk the same launch path, so I am folding the stale-token and icon checks into the start test and deleting the separate one. AccountJobsTest then no longer needs its XContants and File imports.

In the start test, I seed the stale token via RuntimeEnvironment.getApplication() before loginAs runs. I then assert that the tokens table has exactly one row in total, which shows the refresh did not leave a duplicate behind. The existing per-userid check stays alongside it. I am not carrying over the old check that the row's userid is "1". The per-userid assertion already ties the row to App.user. The final check is that the icon file has non-zero length once the launch completes.